The Local screen tests (fitness trips and passes, event booking, wishlist) only pass because each class forces an unusually tall screen, so every row is already laid out and on screen. They also press buttons by firing their click handlers directly, which succeeds even when a button is hidden, off screen or covered. That means the tests can pass while a real user, on a normal-sized phone, could not reach or press the same controls. The tests should run at the default screen size and reach and press controls the way a user would: scroll a row into view, then tap what is actually visible.

Today every one of these test classes carries a Robolectric configuration with the qualifiers "w360dp-h1600dp". That gives a 1600dp-tall window, so lists such as the scheduled classes, the day's fitness classes, the full-day slots, the ticket picker and the gyms list lay out all their rows at once. The tests then find a row with LocalUi.viewWithText and press things with View.performClick. Neither step checks that the view is on screen, visible or enabled. performClick just runs the listener. So the tall window hides real reachability problems, and performClick would hide them even at normal size.

The cause is that the tests touch the view tree instead of driving the screen. I want to drop the qualifiers entirely, so each class runs at Robolectric's default size, and stop using performClick. Every press goes through a tap in AppDriver, and every lookup of a row that may sit below the fold goes through a scrollTo in LocalUi. That includes the lookups inside LocalUi.settle polling lambdas. I still need to check that both helpers exist with the behaviour I expect. The tap should refuse, or at least fail loudly, on a view that is not shown and inside the window. The scrollTo should walk up to the scrolling parent, bring the matching text into view, and return the view or null, so it can replace viewWithText directly in the null checks.

An easier option would be to keep performClick and only delete the qualifiers, or to keep the tall screen and add taps. Either one still leaves half of the false confidence in place. Another option is to call scrollToPosition on each RecyclerView by hand in every test. That would spread more adapter knowledge through tests that currently speak mostly in visible texts. One scroll-then-find helper keeps the tests phrased as a user would read the screen.

There are several edge cases. Inside settle, scrollTo runs repeatedly while the content loads, so it must behave quietly when the text is not there yet and return null rather than throw. In a RecyclerView, a row found after scrolling could be recycled by a later scroll. So I take rowOf and its child, such as cancelScedule, right after the scroll that found it, as the FT-4411 and FT-4412 checks do. The "done" row's GONE cancel button is still read as a visibility assertion, not tapped. The confirm dialog's button1, the ViewPager's first pass page, and the header buttons such as seeAllTrips, viewActs, schedActs and showResults are tapped as well. A tap check might reject the dialog window or a pager child that is partly off screen, so those cases need a careful look. The trips-list loop in the pass-trip helper already scrolls by hand for up to 100 tries, and I leave that alone.

The same change has to go into every Local test class that uses the tall-screen override: the fitness, fitness-trip, event-booking and wishlist tests. Any shared helper such as LocalUi.tapText or thingDetails probably also wants to scroll and tap rather than click. Otherwise the entry paths still skip the check.

The suite itself pins this down. At default size, each flow should still reach the same activities, show the same texts, and produce the same dialogs: "Confirm cancellation", the CANCELLED notice, "You are booked!" with today's date at 19:00, the 2,900 total, and the wishlist entry. None of it should depend on a tall window or on clicks a user could not make.